The generated JSON adapters for the data beans, including the page-info adapter, do not build against the Moshi library the app actually uses: their imports point at packages that probably do not resolve. The adapters should compile against standard Moshi and serialize paged responses unchanged, so the data layer builds again.

PageInfoJsonAdapter imports JsonAdapter, JsonReader, Options, JsonWriter, Moshi and Types from a bare `moshi` package and Util from `moshiutil`. Sibling adapters such as BannerDataJsonAdapter, BaseApiResponseJsonAdapter, PrinterDetailJsonAdapter and GroupIndustryJsonAdapter have the same kind of problem under other unclear names. I am moving all of them to com.squareup.moshi and com.squareup.moshi.internal.Util, which is where the Moshi runtime keeps these classes. Adding shim packages under the old names would be the other route, but it only hides the mismatch. The remaining adapters not covered here still need the same check.

In toJson, `value_.rows` goes straight into mutableListOfTNullableAnyAdapter. Once the types resolve, that is probably a type mismatch, because rows is likely a read-only List while the adapter expects a MutableList. Wrapping it with toMutableList() makes the call type-check, and it only adds a shallow copy without changing the output. A round-trip test should check that total_page and rows, including null elements, serialize and deserialize the same as before.